The audio activity passes bare integer literals to Android framework calls. The bind flag in both bindService calls is the number 1, and the mode argument in getPreferences and getSharedPreferences is the number 0. Readers have to rely on nearby comments or memory to know that these mean auto-create binding and private preferences, and two comments exist only to explain the magic number. The wanted outcome is that these call sites state their intent directly through the framework's named values, with the explanatory comments trimmed. Runtime behaviour must stay exactly the same.

Right now the activity binds to AudioService in two places. One is in onStart, guarded by playerBound and bindRequested. The other is in the path that clears titleView and either binds or calls refreshPlaybackUi. Both pass the literal 1 as the flags argument, and each has a comment noting that flag 1 is BIND_AUTO_CREATE. Preferences are read and written in three places with a literal 0: getPreferences in the restore path that reads "listIndex", getPreferences in the save path that gets an Editor, and the getPrefs helper that opens the named "com.dev.app.sample.tunes.AudioActivity" file.

Nothing is broken. The problem is readability. The numbers hide intent, and the comments exist to make up for that. Context.BIND_AUTO_CREATE has the value 1 and Context.MODE_PRIVATE has the value 0. Swapping the literals for these constants changes no behaviour. It lets me delete the "flag 1 is BIND_AUTO_CREATE" wording from both comments while keeping the parts that still say something useful: why bindRequested exists, and why binding makes a separate UI refresh unnecessary. I could have kept the literals and improved the comments instead, but the constants make the comments redundant rather than merely accurate. I'll replace every occurrence in this file so the style stays consistent.

The activity is a Context, so the constants are in scope through inheritance. I'll still qualify them as Context.X so the source is obvious at each call site. That requires android.content.Context to be imported, which I need to confirm in the import block; if it is missing, it has to be added. getPreferences inside an Activity keys off the activity's class name, and that is unaffected. No other file needs to change.

Because the values are identical at compile time, existing tests should pass unchanged. If anything is pinned down, it should be two things. First, the service still gets created and bound on onStart. Second, the saved "listIndex" still round-trips through the activity's private preferences.